In a 1:1 talk room, the map and AR buttons on a message do nothing, and neither does tapping the other person's profile image. Users expect the map or AR button to show where that message was sent from, labelled with the sender's nickname. They expect the profile image to open that member's profile. At present they have no way to see a chat partner's position or profile from inside the conversation, so these two paths should work from a message row.

TalkDlg's click handler for a message row reads the row's content map, cnt, and checks the clicked view id. It already has a branch that starts an activity for result with request code 39500. There is no branch for R.id.butMap, R.id.butAr or R.id.ivUsrYouImg, so those clicks fall through and nothing happens.

For map and AR, I plan to reuse the board screens ActMapView and ActArView rather than build a talk-specific viewer. They probably take a list of positions passed as a "DATA" extra built with SkyDataList.toTransString(), and a "DETAIL_YN" flag. Their exact expectations still need a look. The marker label probably comes from POS_NM, and a talk row has only NICK, so I copy NICK into POS_NM before wrapping the single row in a one-element list. DETAIL_YN is "N" because a chat line has no board detail to open. One intent can choose ActMapView or ActArView from the view id. The profile image opens OneMemberView with TAR_SEQ taken from the row's USR_SEQ. All of these use CLEAR_TOP|SINGLE_TOP, like the nearby launches.

Rows with no location fields could still reach the map screen. Whether the row layout hides those buttons in that case needs checking. A Robolectric test under acts.talk should open a room, tap butMap and check that the next started activity is ActMapView with the nickname in the data. It should also tap ivUsrYouImg and check that OneMemberView receives the partner's USR_SEQ as TAR_SEQ.